The generated message classes implement the same base-class contract under different method and field names. FourPointElbow, Generic and Fitting use writeAsText, toBuilder, mergeFromTextReader and mergeFromStream (binary input). Point3D2 uses writeFields, copy, mergeFromStream (JSON input), mergeFromBuffer, clearFields and clearPresenceAndUnknown. The same name, mergeFromStream, therefore reads JSON in one class and binary in another.

Every message should expose one vocabulary that callers can rely on: writeTo, mergeFrom for JSON and for binary input, cloneMessage, clear and clearQuick. The cached size should also have a single clear name everywhere. Behaviour must not change.

Today FourPointElbow keeps its cached serialized size in a field called eM and its presence bits in eN. Neither field is declared in this class, so both probably come from the base. Point3D2 names the same ideas memoizedSize and presenceBits. The overrides of the abstract methods also drift between classes. The sharpest case is mergeFromStream: in FourPointElbow it takes a CodedInput, and in Point3D2 it takes a JsonReader. Anyone reading call sites such as this.registrationPoints.mergeFromTextReader(in) has to know which dialect each class speaks.

I want the base class to own the abstract contract under one set of names. Those are writeTo(StructWriter), mergeFrom(JsonReader), mergeFrom(CodedInput), cloneMessage, clear and clearQuick, and every class overrides those names. The cached size becomes cachedSize. I assume it lives in the shared base, since every mergeFrom and clear touches it the same way. That still needs a look when I edit the base. Presence bits differ in meaning per class, so each class declares its own private int: eN in FourPointElbow, presenceBits in Point3D2. I considered keeping the old names as delegating aliases, but that doubles the surface and keeps the confusion alive. A straight rename across all messages is cleaner.

Overloading mergeFrom is the part to be careful with. FourPointElbow already has mergeFrom(FourPointElbow other) next to the new mergeFrom(JsonReader) and mergeFrom(CodedInput). The parameter types are distinct, so calls resolve by type. A literal null argument would be ambiguous, but generated code never passes one. In Fitting, nested calls like this.fourPointElbow.mergeFrom(in) have to reach the JSON overload, and they do because in is a JsonReader. The body logic stays as it is:
- mergeFrom(other) still copies the cached size before the early return when both presence masks are zero.
- clear and clearFieldsQuick still reset the cached size to -1.
- clearFieldsQuick still leaves the three enum numbers alone and only clears their bits.

Beyond this file, I have to update the abstract declarations and every other message class, including Weld and the registration-points type. Generic already calls registrationPoints.clearQuick(). I also have to update any external callers of the old names; the compiler will find those.

Tests should pin these down:
- FourPointElbow and Fitting round-trip through writeTo and both mergeFrom readers, and produce the same output as before.
- Fitting's "last one read wins" behaviour survives.
- mergeFrom(other) copies the cached size even when both sides are empty.
- clear resets the cached size to -1.